The three typed-answer screens (league, levels and unlimited mode) each carry their own copy of the same answer-board logic. That covers showing the answer slots, dealing letters onto the keys, moving the cursor after typing or a hint, reading back what was written, hiding a key and clearing the answer. Any fix or tweak to how the board behaves has to be made three times, and the copies can drift apart. I want one shared implementation of this board behaviour used by all three screens, with what the player sees and does staying exactly as it is today.

In this activity the board works on 30 answer slots and the letter keys. A `slotKeys` array records which key filled each slot: 0 for empty, -1 for a letter the game placed itself. `updateQuestionViews` marks slots outside the answer GONE, spaces INVISIBLE and letters VISIBLE. `updateAnswerViews` shuffles the free keys with `ThreadLocalRandom`. It puts each answer letter on a key, and once the keys run out it writes the letter straight into its slot with `slotKeys` set to -1. The leftover keys get random capital letters. `isLetterSlot`, `nextEmptySlot`, `moveToNextSlot`, the answer-text loop, `hideLetterButton` and `clearAnswer` fill in the rest. The other two typed screens hold the same code almost line for line, with only the field names changed. `firstSlot` becomes `firstLetterPosition`, and `buttonIndices` becomes `buttonIds` or `letterButtonIndexes`.

The cause is plain duplication. Nothing here is broken, but the three copies have to stay in lockstep by hand. I plan to pull the logic into one stateless helper in `app.ui` made of static methods. Each screen passes in its own `keys`, `slots` and `slotKeys` arrays, the current answer string and its first-slot offset. The code itself points at another option: a common base activity owning the fields. I'm not taking it. The screens name these fields differently, and their listeners reach into them by those names (for example `write.slots` and `write.keys` in `hideLetterButton`). A base class would force renames through every listener. Passing the state in leaves each screen's fields and listeners alone.

The one spot that needs care is `moveToNextSlot`. Today a hint steps to the next letter slot after `currentSlot` and, if there is none, simply returns without touching anything. Typing searches for the next empty letter slot from `currentSlot + 1` and wraps to `firstSlot`. If nothing is empty it calls `onAnswerWritten`. The shared routine returns the current slot for a hint when there is no next letter slot, and 0 for typing when nothing is empty. So the activity keeps the `slot != 0` check, and it must call `onAnswerWritten` only when `typing` is true. Otherwise a hint with `currentSlot` at 0 could end the answer when today it does nothing.

There are other edge cases to carry over exactly. `isLetterSlot` keeps its bounds of 1 to 30 for the slot and 0 up to the answer length for the index. `clearAnswer` only makes a key visible again when `slotKeys` is positive, but it still resets every slot to 0 and clears its text. That means game-placed -1 letters are wiped as well, and the shared version must keep that. `hideLetterButton` still empties every slot holding the hidden key before hiding the key. The private `isLetterSlot` and `nextEmptySlot` wrappers and the public static `hideLetterButton` stay in the activity as thin delegates, because other code in the screen or its listeners probably calls them.

Beyond this file, the same delegation goes into the levels and unlimited screens, each with its own field names. The imports for `Collections`, `Random` and `ThreadLocalRandom` go from this activity. The unlimited screen keeps `Collections` and `Random`, which it presumably uses elsewhere. Whether `View` is still needed here after the move still needs a look.

A test should pin down the following. The GONE, INVISIBLE and VISIBLE visibility for an answer with a space. Dealing for an answer longer than the key count, with the extra letters in their slots and marked -1, and the rest of the keys filled. Typing wrapping back to the first empty slot, then returning 0 when full. A hint at the last letter slot staying put. The written text skipping spaces. Clearing restoring only keys that had filled slots. Since these take `TextView`s, it probably needs Robolectric or an instrumented test.